The help page that pairs a text tip with a video thumbnail loads its image through a project-specific request manager and builder. It gets that manager by casting whatever Glide's retriever returns for the activity, and the cast only holds if that is the custom type. The calls chained after it are also hard to read. The thumbnail should load through Glide's standard API instead. It should still show the video's frame at one second, with a cross-fade and the same local placeholder, and keep working without that cast.

Right now the activity builds a single android.resource URI and uses it for both the thumbnail and the playback intent. It loads the thumbnail by casting Glide.getRetriever(this).get(this) to AppRequestManager. It then sets VideoDecoder.TARGET_FRAME to 1000000L and has to cast the result back to AppRequestBuilder before chaining thumb(), crossFade(), placeholderId() and placeholderRes(), all with the same placeholder drawable. Both casts break if the retriever ever hands back a plain RequestManager.

I'll switch to Glide.with(this).asBitmap().load(url), which gives a RequestBuilder<Bitmap>, and set Glide's own VideoDecoder.TARGET_FRAME option. That keeps the one-second frame, and no cast is needed because set returns the builder. The custom thumb() probably meant a crop to fill the view, so I use centerCrop(). crossFade() becomes transition(BitmapTransitionOptions.withCrossFade()), since a Bitmap request needs the bitmap transition type. The two placeholder calls become placeholder() and error(), which matches what the wallpaper adapter does with its shared drawable. The URI and the intent stay as they are, so the thumbnail and playback still point at the same resource. Other call sites, such as the GIF help page, move to the standard API in the same way. A quick check should confirm that the page shows a frame and not a blank, and that the placeholder appears when decoding fails.